When a batch of downloads finishes, the app only logs the system's "all downloads complete" broadcast and does nothing with it. Failed apps should return to "update available" so the user can retry, and finished ones should move on to installation.

The batch event, AllDownloadsResult, holds six parallel List<String> fields: packages, names and paths for completed downloads, and packages, names and errors for failed ones, matched by index. Today nothing acts on it, since handleEvent in the Java AppViewModel logs every unknown event. I am wiring the download broadcasts into the view model. The lists will probably come straight from the intent's string array-list extras. The coroutine that runs after a batch, AutoInstallCompleted, walks failedPackages by index, and I expect it to hold ArrayList fields. So I am changing all six fields to ArrayList<String>. The other option is to keep List and copy into an ArrayList at each place it is used, but that copies the data for nothing, and the Java side would still have to cast.

Missing extras need care: the receiver should pass empty lists instead of null, and each pair of parallel lists must stay the same length. Any Kotlin callers that build this event from listOf need a look. AutoInstallCompleted also has to move to the AppStatus in app.update.model and to setStatus. A test should send a batch result with two failures and one completion. It should then check that both failed packages become UPDATE_AVAILABLE and that the completed path goes to the install step.